A registration form can add its member ID field and its registered home club field under its own keys instead of the default ones. When it does, the form no longer finds them afterwards. A scanned barcode does not land in the member ID field, and the home club field cannot be retrieved. Forms that use custom labels or keys should behave the same as forms that use the defaults.

The password field also sets only a "visible password" variation without a text input class. Its keyboard behaviour should be that of a normal visible-password text field.

Today `addMemberIDField(page, groupIdStrId, optional)` builds the field under whatever `groupIdStrId` the caller passes. `addRegisteredHomeClubInput(page, titleStr, key, ...)` does the same with `key`. The getters ignore both. `getMemberIDField()` always looks up `R.string.field_key_member_id`, and `getHomeClubField()` always looks up `R.string.field_key_registered_home_club`. The barcode-scan branch of `onActivityResult` even has a comment admitting this: a field added under another key is not found there. For such a form, `getFieldByKey` probably returns nothing, and calling `setValue(barcode).checkWithValidator()` on it fails. The home club getter has the same mismatch.

I see three ways to fix it. I could force every form onto the default keys, but that undoes the point of accepting a key parameter. I could make the getters take a key, but every caller would then have to carry the key around. I could scan the fields for a matching type, but that is fragile. The simplest option is for the activity to remember the key each field was added under. I'll keep two int fields, initialised to the current default string ids, and have the two add methods overwrite them. The getters then read from those fields.

Starting from the defaults keeps the current behaviour for any subclass that registers these fields some other way or never calls the add methods. If a form adds the member ID or home club field more than once, the last key wins. That seems acceptable, since a form should only have one of each. I should still check that no subclass relies on the getters returning the default-keyed field while a differently-keyed one was also added.

Separately, the password input sets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation without a class is incomplete, so I'll OR in `TYPE_CLASS_TEXT`.

For tests, the test activity in the join-now upgrade success test should add both fields under non-default keys, such as `R.string.check_in_barcode` for the member ID and `R.string.home_location` for the home club. The tests should then pin down two things: delivering a barcode scan result through `onActivityResult` sets the member ID field's value, and `getHomeClubField()` returns the field that was actually added.